The class that models a single pivot-table format entry has an opaque name, spraka. It is the type held in SxFormatCollection, and it turns up wherever pivot formats are read, written or applied. Anyone reading the pivot rendering, reading or writing code has to work out from context what the type represents. That slows down review and makes mistakes more likely. I want the type to have a descriptive name that says it is a pivot format. Every place that uses it should refer to it consistently under that name. Behaviour must stay exactly the same.

Right now the pivot layout code in sprfma works with format entries of type spraka. The private method spr___109 takes one, reads its style via spr__() and a mode byte from spr___5. The many branches that handle page area, row header, column header and data cells each build one with a constructor that takes spr_____36.spr_____8. They register it through spr_____8.spr___2 and then set spr___2 to a style index obtained via spr___17(style). A loop near the end pulls each entry back with spr_____8.spr___17(i) and passes it to spr___109. Nothing here is wrong in logic. The problem is only that spraka tells a reader nothing, while the surrounding collection is already called SxFormatCollection.

The cause is purely naming. The type is shared across several files. SxFormatCollection's add, get-by-index and remove methods are typed on it. sprMLa iterates and removes formats and writes them out. sprjGA reads formats and their pivot areas from XML. sprVbA and sprzKa build them from binary records. So a rename has to be done everywhere at once, or the build breaks. I'll rename the class itself to PivotFormat and update the import in SxFormatCollection. Every declaration, constructor call, cast and parameter type that uses it changes too.

I considered two lighter options. One was a subclass or wrapper with the good name that keeps the old one alive. The other was renaming only local variables. Both leave two names for one concept, and the casts in sprMLa and SxFormatCollection would still mention the old type. A straight rename is cleaner. Field names such as spr___2, spr___4 and spr___5 stay as they are for now. Renaming them means understanding each field's meaning first, and that is a separate, riskier step. In sprfma the local variables keep their names range and qualifier. Several branches alias qualifier to the same object as range, and that aliasing has to survive the rename untouched.

Edge cases are mostly about reflection or serialization. If anything looks the class up by its string name, a compile-time rename would silently miss it. I still need to search the project for the literal "spraka". The cast in sprMLa's removal loop over pvtfmtRemoveMultipleItem must change together with the collection's remove signature, or it will stop compiling. Other renames are happening in the same sweep, such as sprema becoming CalculationContext in sprMLa's spr___109 signature and several PDF-side types. Those are independent, but they have to land together with this one so the packages stay consistent.

Beyond the files named above, any other caller of spr_____8.spr___17 that holds the result in a typed local, or that passes a typed local to spr___2, needs updating. The compiler will flag every one of them. A clean build of the whole project is the main check that I have found them all.

For tests, I'd pin down that pivot formats round-trip unchanged. Load a workbook whose pivot table has format rules from both the binary and the XML path. Render or save it, and compare the applied cell styles and the written format records with the output from before the rename. A test that exercises the page-area, header, total and data-cell branches of sprfma would confirm that the styles from spr___17(style) still land in the same cells.